The asking-screen tests open the grade sheet, tap "Secondary 1", open the subject sheet and tap "Mathematics" with the same settle calls, and that sequence is copied in three places. Any change to how grade or subject is chosen means editing every copy, and the copies can drift apart. The step should be defined once and reused, and test behaviour should stay exactly as it is.

Right now a helper in AskingTest opens the asking activity, checks that "What is 2+2?" is visible, and then picks the grade and subject inline before returning the activity. Two other tests do the same picking by hand. One builds an AskingActivity from an intent with KEY_OPEN_CAMERA set to false and then goes on to the time button. The other builds from nextStarted(), picks, taps Ask and waits for the activity to finish. All three copies click ViewIds.gradeButton, tap the "Secondary 1" row, click ViewIds.subjectButton and tap "Mathematics", with a settle after each step. Nothing is different between them, so the duplication comes from copying and serves no purpose.

I'll move the sequence into a private static helper that takes the Activity, with a short doc comment naming the grade and subject it picks. The existing helper calls it just before returning asking, and the two inline copies become single calls. I'm not folding the activity setup into the helper, because each test builds its activity differently (the camera extra, nextStarted()) and some assert in between. The helper leaves off after the final settle, as the inline code did, so the time-button step and tapAsk still run against a settled UI. The test assertions don't change, so the check is that the same tests pass as before the refactor.